When the dual-screen (one or two panels) switch is toggled in the home "more settings" screen, the home screen re-lays itself out with a stale grid. The device profiles should reflect the new panel mode before the relayout, so the home matches the chosen setting immediately.

The handler for the dual switch in HomeMoreSettingsFragment does some hotseat work, such as reloading recent tasks. It then calls launcher.configurationChanged with the current configuration and "updateConfig", notifies XiaoYi, and reports the event. Nothing in that path tells InvariantDeviceProfile that the panel mode changed. The configuration itself doesn't change when the user flips a setting, so the relayout probably reuses the grid and device profiles computed for the old mode. My fix is to call InvariantDeviceProfile.INSTANCE.get(launcher).initGrid(launcher, null, -1, -1) right before configurationChanged. That rebuilds the profiles first, so the forced relayout picks them up.

I'm passing null and -1, which I take to mean "no explicit grid or size override". That meaning still needs checking against initGrid's signature. I also need to check that initGrid reads the dual-switch preference that was just saved, and doesn't cache an earlier value. A test should flip the switch both ways and confirm the profile's panel count and the laid-out workspace match the new setting without a restart.